The back button icon gets its size from a function called `b` in the `com.google.android.play.core.integrity` package. That is a Play integrity package, and it has nothing to do with Compose UI. The icon's size should come from the `app_bar_icon_image_size` dimension through the standard Compose resource lookup, so UI code stops relying on that unrelated package.

Right now `backButtonLambda` builds a `NotificationDotIcon` with `Icon.LeftArrow`, the `go_back` content description, and `size = b(R.dimen.app_bar_icon_image_size)`. `b` comes from `com.google.android.play.core.integrity`. What that function does is unclear from its name, and it ties a plain back button to an integrity library. The lambda is already `@Composable`, so I can call `androidx.compose.ui.res.dimensionResource` directly with the same dimen id. I prefer that over aliasing the import under a clearer name, because an alias would keep the dependency on the integrity package.

The same helper, as `b` or `h.b`, also sizes things in the cart EORI close icon, the undo toast, the alert banner, the download button, the details footer, the guaranteed-shipping renderer and the bag item. Those should switch together so nothing still imports it. `GoogleIconContent` passes a composer explicitly, so that call site needs a closer look. I also need to confirm that `NotificationDotIcon` expects a `Dp` for `size`. A test should check that the back button still renders at the `app_bar_icon_image_size` value with the "go back" description.